In Duration, the static initializer and the conversion method each copy a long into a throwaway local named value just to pass it to L1_2.s. This is noise that makes the code harder to read. Inline these so the intent is clearer, with no change in behaviour.

Right now the static block assigns the literal 4611686018427387903L to a local value and then sets INFINITE from L1_2.s(value). NEG_INFINITE, right below, passes its negated literal directly. The fallback path of the conversion method does the same thing: it copies duration into value and returns L1_2.s(value). Neither local is reused or changed, so each is pure indirection. It also makes the two constants look asymmetric when they are really mirror images, as the existing comment about 2^62 − 1 and its negation says.

I'll pass the literal and duration straight to L1_2.s. The argument types and values are the same, so the results cannot change. This includes the case where duration does not fit the nanosecond range. The existing expectations are what a test should pin down: INFINITE and NEG_INFINITE stay equal to L1_2.s of the positive and negative bound, and a large duration still takes the L1_2.s path. Nothing else needs to change.